The adapter that lists the contacts picked for a new group conversation has an unclear numbered name, and it reads as if it handled the contact search results. It should get a name that says what it holds, so the group-creation code is easier to follow and maintain.

In NewConversationFragment, the group branch of the view setup builds a ContactListAdapter2 from the fragment and the activity. It attaches that adapter to new_group_list and stores it in the selectedContactAdapter field. The field name already says what the adapter holds: the contacts picked for the group. The type name says nothing about that, and its doc comment even calls it a search-results adapter. Renaming the class to SelectedContactAdapter makes the type match the field and the intent. The same rename pass also turns Configuration2 into Configuration, and PreferenceStore follows it. The adapter now uses Context.LAYOUT_INFLATER_SERVICE instead of the raw string.

The rename changes no behaviour, so the fragment only changes the field's declared type and the constructor call. ContactRowHolder keeps a reference to the adapter type, and that reference must be updated to match. Anything else that uses the old name still needs a look. A build, plus a quick run of group creation to check that picked contacts still show up, should be enough to cover it.